The week and day calculations in WeekCalculator pass raw integers (3, 1, 7) to Calendar's get, set, add and getActualMaximum instead of naming the fields. A reader has to remember that 3 is WEEK_OF_YEAR, 1 is YEAR and 7 is DAY_OF_WEEK, and a comment has had to explain one of them. This makes the term-week logic hard to review and easy to break. I want every Calendar call in this class to name its field, with behaviour unchanged. The same cleanup applies to the month grid builder's day-of-month calls.

Right now shiftWeekNumber adds `amount` to field 3 and then hands the calendar to getWeekOfStart. getWeekOfStart reads field 1 (the year) from the current calendar. It moves the configured start date into that year, then compares the two field-3 week numbers. If the current week is later, the result is 1 plus the difference. If it is earlier, the start date goes back one year, and the result is 1 plus the previous year's getActualMaximum of field 3, minus the start week in that year, plus the current week. If the two weeks are equal, the result is 1. With no start date set, it is simply the week of the year. getDayOfWeek returns field 7. All of this is correct, but only because the numbers happen to match Calendar.WEEK_OF_YEAR, Calendar.YEAR and Calendar.DAY_OF_WEEK.

The fix is to use the named constants. The values are identical, so behaviour cannot change, and the code can be checked against the comments. I also drop the part of the comment in shiftWeekNumber that decodes "Field 3" because the constant now says it. I keep the note about negative shifts and the worked example (start 40, current 5, 53 weeks gives 19), since those explain logic rather than the numbers. I'm not extracting helpers or rewriting the year-wrap branch. The task is readability only, and mixing in a logic change would make the review harder.

Edge cases stay as they are. The equal-week case still gives 1. The previous-year branch still depends on the locale's week rules through getActualMaximum(Calendar.WEEK_OF_YEAR), so years with 52 or 53 weeks are handled the same way. I have to be careful to map each number to the right constant: 1 is YEAR in get, set and add, 3 is WEEK_OF_YEAR in six places, and 7 is DAY_OF_WEEK.

MonthDaysBuilder has the same habit with field 5 in getActualMaximum and set, so I change those to Calendar.DAY_OF_MONTH and trim its "Field 5" comment. The rest of the project probably has more bare numbers that still need a look. Tests should pin down the current numbers: getWeekOfStart for a week after, before and equal to the start week, including a wrap across a 53-week year; shiftWeekNumber with a negative shift; and a month grid's cell count.